Tapping an image in the slideshow can crash the app with an uninitialized-property error. This happens when the fragment is recreated by the system rather than through its factory method, for example after process death. A tap should never crash. If no listener is available, it should simply do nothing.

In DiapoFragment, diapoInterface is a lateinit var in the companion object, and only newInstance assigns it. The click listener on binding.diapoImageview calls diapoInterface.onTouchImage() directly. When Android restores the fragment on its own, for instance after the process is killed and the activity comes back, newInstance never runs. The companion field then stays unset, and the first tap throws UninitializedPropertyAccessException. Holding an interface in a static field is fragile, but reworking it means touching the activity side, probably through an activity cast or a shared ViewModel. I want a small fix in this file only.

So I'll add a private helper in the companion that checks ::diapoInterface.isInitialized before calling onTouchImage(), and point the click listener at that helper. An uninitialized interface then turns a tap into a no-op. A test should recreate the fragment without newInstance, tap the image, and confirm there is no crash. It should also confirm the callback still fires when the fragment is created normally.